The shared action dispatcher does not build cleanly and may fail at runtime. The brand color palette grid gets its item content through an internal Compose runtime helper with a hard-coded key. Several item key lambdas cast their argument to types that probably do not match what those lists now hold. Grid and list keys should come from the right item types, using only public Compose API.

ActionDispatcher is a Function1 that switches on an integer action code. Code 16 lays out BrandColorPalettes.palettes in a LazyGridScope. Its item content comes from composableLambdaInstance, an internal Compose runtime function, called with a magic key of 699646206 and an unchecked cast. Internal APIs can change or vanish between Compose versions, and the cast hides any type mismatch. I'll write an ordinary typed composable lambda, `@Composable LazyGridItemScope.(Int) -> Unit`, that forwards the receiver and index to ListItemContent(list). The compose plugin then does the wrapping itself. Behaviour stays the same: key remains null, so items are identified by position.

Codes 17 and 23 read an id after casting to WorkCardItem. Codes 21 and 22 read `.value` from ValueHolder3. The lists that use these key lambdas probably hold SavedWorkItem and InteractionCardData now. A wrong cast would throw ClassCastException as soon as the lazy list asks for a key, so I'll cast to SavedWorkItem and InteractionCardData and read their id. I still need to check each call site to confirm which list feeds which code, and that those ids are unique and stable, because lazy lists reject duplicate keys. Codes 18 to 20 stay as they are. A test should run each key code against a sample item of the expected type and check the id it returns. It should also check that the palette grid renders one cell per palette.